When a second call arrives while the caller card is already open, the card keeps showing the first caller's name. The card should switch to the new caller, so staff don't answer someone while seeing the wrong customer's details.

CallDialogActivity is reused for a new call through onNewIntent, which calls initPhone to redo the whole phone setup. But initPhone reads getIntent, and nothing updates the stored intent. So it looks up the old customer_phone again, and the card keeps the first caller's name. The fix is to call setIntent(intent) in onNewIntent before initPhone. I could instead pass the new intent into initPhone as a parameter. Setting the intent first keeps any other code that later reads getIntent consistent with the current call, so I prefer it.

The test in MineFlowTest should start the activity with one phone number and wait for "Chen Jing" in tv_customer_name. Then it delivers a new intent with a second number through the same controller and waits for "Liu Yang". The lookup is probably asynchronous, so both checks go through OrderTestSupport.waitFor rather than asserting right away.